The check-in save flow, like several other save and share flows, wraps its request in an unclearly named helper, tk.o_2. It takes an extra trailing 0 and hides that it only runs a cleanup action when the Single ends. Readers should be able to tell at a glance that the cleanup is RxJava's standard do-finally behaviour, with the progress reset and subscriber callbacks unchanged.

CheckInSaveAction builds a chain for the save. saveCheckIn is moved onto IO with threadIO and wrapped in SingleDoOnSubscribe with a CheckInInputHandler. It is then wrapped in tk.o_2 with an ErrorConsumer(vm, 12) and a literal 0, and subscribed with a ConsumerSingleObserver. Given where it sits and what it receives, tk.o_2 is probably a doFinally-style Single operator, but its name and the 0 argument give no clue. The same pattern shows up in the sales invoice, sales order, delivery order, cash bank history, user access, branch input and menu handlers. I can't yet confirm that tk.o_2 with that 0 really behaves the same as SingleDoFinally.

I plan to construct RxJava's SingleDoFinally directly from the same source and action, rather than adding yet another wrapper or calling doFinally on the Single, so the code keeps its current explicit-construction style. The import goes in at the top of the file, just before kotlin.Unit. Every other call site of tk.o_2 needs the same swap. After that, I need to check whether tk.o_2 is still used anywhere before removing it. A test should pin down that the finally action runs exactly once, after success and also after error, before or after the observer callbacks in the same order as before, and that it also runs when the subscription is disposed.